On the detail screen, the follow button's binding field is still called `llAdd`, but the view's id is `follow_tv`. The click handler compares against that id, so the mismatched names are misleading. The field name should match the view's id, with no change in behaviour.

Right now `DetailActivity` hands `binding.attentionBinding.llAdd` to `debounceClicks` together with `actionButton` and `contentLayout`. When the post loads, it shows or hides that same view depending on whether `res.user_is_follow` is set. The `AttentionLayoutBinding` class looks the view up by `R.id.follow_tv`, and its own comment says the detail screen's click handler compares that id. Anyone reading `llAdd` has to work out that it means "follow button". Other screens have the same kind of mismatch, so the cleanup is probably wider than this one screen.

I rename the field to `followTv` and keep the id unchanged. The click handler compares against `follow_tv`, and changing the id would mean touching the layout and the handler as well. The binding's field, constructor parameter, local variable in `bind`, and both comments all need updating. `LoadingHideListener` also hides this view with `View.GONE`, so it must switch to `followTv` too. A test should confirm two things: tapping the follow button still reaches the `follow_tv` branch, and the button is hidden exactly when `user_is_follow` is true.